In the product SKU dialog, the quantity field can show text that does not match the stored quantity, such as a leading zero, even though the parsed value is in range. Also, reopening the dialog fresh keeps the SKU selections from last time. The field should always show the clamped quantity in its normal form. A fresh open should start with no selections.

The quantity watcher parses the text, clamps it with clampQuantity, and stores the result in mQuantity. It only rewrites the field when clamped differs from the parsed value. If the user types "05", the value parses to 5 and clamps to 5, so nothing is rewritten and the field keeps "05". I will compare String.valueOf(clamped) against the raw text instead, so any non-normal text gets replaced. This cannot loop: once the text equals the formatted number, the comparison matches and no further setText happens. The text-is-empty path above this probably returns early, but I still need to check that.

In show(), any mShowType other than SHOW_TYPE_REOPEN resets mQuantity to 1, but mSelected is left alone. Old selections therefore carry over. I will clear mSelected there and call setData(mProduct) so the option views rebuild without selections. I need to check that setData handles mProduct being null. Tests should cover: "05" becomes "5"; an out-of-range value gets clamped; a non-reopen show clears the selection; a reopen keeps it.